The class StoragePaths builds its temp directory path through a string-concatenation helper from the androidx.fragment.app package. A fragment library has no business in a path utility, and the dependency is fragile. Path building should rely only on plain Java/Kotlin facilities, and the returned path must not change.

Right now getTempDirectory asks the application for the external files directory under Environment.DIRECTORY_DOWNLOADS. Intrinsics.stringPlus joins its absolute path, or null when the directory is missing, with File.separator. StringOutlines.concat then appends "temp". That helper is the only reason this class imports androidx.fragment.app, and it is unclear why a fragment package would expose a general string utility at all. Plain Java concatenation with + does the same join, so I'll use that and drop the import. I'm keeping Intrinsics.stringPlus because it turns a null prefix into "null" and avoids a crash. That matches the current behaviour, so a missing directory still yields "null/temp".

Other usages of StringOutlines elsewhere in the project probably need the same treatment and still need a look. A test should pin down that the result is the downloads path plus the separator plus "temp", and that the null-directory case is unchanged.